Tapping a portlet in the mini-break list, and the matching tap in the articles listing, builds a click analytics event that assumes every portlet is a content portlet. Any other kind of portlet probably makes that tap fail. The event should record the portlet's title whatever its kind.

When a portlet is tapped, the click handler fills `_jetAnalyticsModel`. It sets param6 from `mainPage.pageDisplayName` and param7 from the tapped portlet's `portletTitle`, but first it casts `mainPage.portlets.get(position)` to `ContentPortletData`. If the list can hold other portlet kinds, that cast throws before the title is read, and the tap never reaches its analytics or navigation. The cast also suggests `portletTitle` was only trusted on the content subtype. I still need to confirm that the list's element type declares `portletTitle` itself. If it does, reading it straight off the element is enough. I prefer that to a type check with a fallback string, because it records the real title for every kind.

The same cast sits in `ArticlesListingActivity` when it sets param7, so I change it there too. I keep the existing `+""` concatenation, which turns a null title into the text "null". That matches how param6 is handled. A test should tap a non-content portlet and check that param7 holds its title and nothing throws. A second test should check that a content portlet still gives the same value as today.